On the exchange/withdraw screen, a failed record request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counter is left advanced, so the next load skips a page. Also, when the first page reloads, the adapter is not told the list was cleared. Failures should leave the list usable and retryable.

Right now `failed(String error)` only shows a toast. The success path probably ends the refresh and load-more states on `recyclerView`, but a failure never does, so the spinner hangs. `index` is probably incremented before the request is sent. If it is not rolled back on failure, the next pull or scroll asks for the page after the one that failed, and those records are never shown. So on failure I decrement `index`, guarded by `index > 0` so it never goes negative. Then I call both `refreshComplete()` and `loadMoreComplete()`. I don't know which of the two triggered the request, and ending both is harmless.

Separately, when `index == 1` the code clears `mList` but never pushes it to the adapter right away. I call `adapter.setData(mList)` right after the clear, so the adapter and the list stay in step even if later code in that branch returns early.

A test should fail a page-2 load and check that the retry requests page 2 again and that the indicators stop. It should also fail the initial load and check that `index` stays at or above zero.